The layout blocks in the wallet screens, and in several other screens, apply node properties through a helper with an unclear name, `c47` with methods `p` and `o`. The same blocks also call `NodeUpdater.set` for the same kind of work. One row block even sets its key hash one way and its policy, locals and modifier the other way. A reader cannot tell whether the two paths differ. I want every node-property update in these blocks to go through one clearly named entry point. Behaviour and call order must stay exactly as they are, so the screens render and recompose the same way.

Each column or row block follows the same pattern. It either creates a node or calls `useNode()`. It then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into the node, each paired with its setter from `NodeUpdater` (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). Most of those pushes go through `c47.p(composer, value, setter)`. Some already go through `NodeUpdater.set(composer, value, setter)`, with the same argument shape. In the wallet row block, `rowHashCode` uses `NodeUpdater.set` while its neighbours use `c47.p`. That mix is the real problem. Nothing in the call sites suggests the two calls do different things, yet nothing says they are the same.

Before I move anything, I need to confirm in the helper's own body that `c47.p` and `NodeUpdater.set` have the same semantics. The likely behaviour is to apply the setter only when the node is new or the stored value has changed. If they diverge, for example one skips the equality check, then unifying them changes recomposition behaviour, and I would have to stop. The same applies to `c47.o`, which takes only the composer. In the column blocks it sits right after the composite key hash is set and before the modifier is set. It probably does the follow-up work tied to the key hash. I will give it a named home next to `set`, as `NodeUpdater.reconcile`, with the same body, so the meaning is visible at the call site.

I could instead rename `c47` and its methods in place. I prefer putting both operations on `NodeUpdater`. The setter constants already live there, `NodeUpdater.set` already exists and is used, and a reader then finds the whole node-update vocabulary in one type. A second named helper class next to it would keep the duplication I am trying to remove.

The ordering has edge cases I must not disturb. `reconcile` replaces `c47.o` only where `c47.o` is called today. The wallet row block calls nothing between the key hash and the modifier, and neither do three of the blocks in ProfileComposablesKt. I will not add the call in those places. Whether those blocks should have it is a separate question, and adding it here would quietly change behaviour. The positions also matter. The policy, locals and key hash come first, then the reconcile step, then the modifier, and each line keeps its value and setter pairing unchanged. Where a block caches the setters in local variables (`setPolicy`, `setLocalMap`, `setMeasurePolicy`, `setLocals`), I keep those locals and only change the callee.

The same pattern appears in DebugSettingsSections, ProfileComposablesKt, EventBetUi and probably more composable files. So this is a sweep across every caller of `c47.p` and `c47.o`, not a one-file edit. After the sweep I will search for remaining references. If none are left, the old helpers can go. If anything outside these layout blocks still uses them, that needs a look first.

For tests, the main thing to pin down is that output and recomposition stay the same. The wallet summary and wallet list screens should lay out the same on first composition. A recomposition with a changed modifier or changed locals should still update the node, and an unchanged value should not trigger the setter again. A focused test of `NodeUpdater.set` and `reconcile`, checking them against the old helpers' behaviour on a new node, a reused node with equal values and a reused node with a changed value, would guard the equivalence the whole refactor depends on.